Adding a delivery address whose detail line is only blank spaces is not handled properly. The server should refuse it, reply with its message "请填写完整的收货信息", and store nothing. The app should pass that refusal on to the user instead of failing silently or listing a half-filled address. This matters because a print order shipped to a blank address cannot be delivered. The address tests should cover both the refusal and the fact that nothing ends up in the list.

Today the test helper `addAddress` fills the dialog fields, clicks the positive button, and then waits until the new name shows in `AddressManageActivity`. That fits only a save that succeeds. A refused address never appears, so a caller that expects rejection would have the helper's wait fail before it could check anything. I am moving that wait out of the helper and into each caller: the print-order flow and the add/edit/delete test now wait for "张三" or "李四" themselves. The rejection case can then wait for something else.

For the rejection I enter "王五" with a detail of two spaces, which has to count as blank after trimming. The app should report the server's message, so I wait on `ShadowLog` for an entry under the "jc-app" tag that contains "请填写完整的收货信息". That is probably where the app's request-failure path logs. I still need to confirm the app really logs the server's text under that tag and does not swap in a generic message. I would rather check the server's exact wording than a toast, because it shows the refusal came from the server and not from a guess on the client. On the server, detail validation probably needs a trim before the emptiness check, and the app's error handling may need to surface the response body.

After the refused attempt, the test adds "李四" normally and waits for it to show. Once that reload is done, "默认" must be present and "王五" must be absent. This pins down that the refused address is not stored and that the first address saved is still marked as default.